Ad metadata fetching in the Harmonic SSAI plugin misbehaves in three ways. A manifest URL without a session id produces a metadata request ending in "?null". A failed or malformed metadata answer can apparently leave the plugin marked as busy, so later fetches for a new stream are blocked. The ad state filled by background fetch threads is read by the player thread without any thread-safe handoff. Fetches should recover cleanly from failures, and the shared state should be reliable across threads.

Today the setup path pulls "sessid=..." out of the query with a regex and appends whatever it gets after "?". When there is no match it gets null, so string concatenation builds "/vod/metadata?null". Returning an empty string instead gives a plain "?", which the server should treat as no session. The shared static state is also a problem. requestInProgress, dataRangeStart/End, availabilityStartTime, adInfoList, adTrackingState and seenAdIds are written from the fetch thread and read on the player thread, but they are plain fields and ArrayList/HashMap/HashSet. I am making the scalar fields and the replaced map reference volatile. The collections become CopyOnWriteArrayList, ConcurrentHashMap and a concurrent key set, and the reset path replaces the map with a ConcurrentHashMap too. A broader lock is possible, but it would serialize the player's reads for little gain.

The busy flag needs care. In the response-handling catch, a bad body such as "{" probably fails to parse, and I need to confirm requestInProgress is cleared on that path as well as after the retries run out. Otherwise every later setup call is silently skipped. The test should pin these down. A URL without sessid issues exactly "/vod/metadata?" and leaves the flag false. A failing request with sessid=s5 is sent three times in all (the first attempt plus retryCount of 2) and no more after waiting, and the flag ends false. A malformed "{" answer for sessid=s6 is fetched once and the flag still clears, so ad data is left to the next fetch.